The rating flow still calls the event bus through the unclear single-letter methods EventBus.a().a(...). That hides what the code does, and it does not match the standard getDefault()/post/register/unregister calls. The rating fragments should post their events through the named API so that the thank-you page's buttons are clear to read.

In RatingThankYou, the buttons publish their events through EventBus.a().a(...). The Play Store button sends DismissRatingDialog(true). On the "AverageRatingEnd" page, the next button sends SubmitRating(null) and then DismissRatingDialog(true), and tapping etComment sends ChangePage(7). The names are unclear, so a reader has to guess that a() returns the default bus and that the second a() posts. I am switching these calls to EventBus.getDefault().post(...) with the same event objects in the same order. I am not adding a wrapper helper, because the named API already says what happens.

This has to be done together with the other users. RatingSecondPage posts SendRatingValue and ChangePage the same way, and RedeemReceiptPresenter should use register/unregister in place of b/c. If those are left as they are, the callers and subscribers refer to different method names. I still need to check for any other single-letter calls elsewhere in the project. A test should confirm that the average-ending button posts SubmitRating with a null comment before DismissRatingDialog, and that the comment tap only changes the page to 7.